The album where saved previews land is still named "Baby Photo Frame", which no longer matches the app's current naming. The saved-preview folder under Pictures should be called "Photo Frame". The save and share tests should expect that folder, so the tests agree with what users see on their device.

SavePreviewTest builds the expected album as a "Baby Photo Frame" folder under the public Pictures directory. The setup clears old files from that folder. The share test then asserts that the content URI path ends with "/Baby Photo Frame/a.png". The album name the production code uses is probably changing to "Photo Frame", so both expectations have to move together. If they don't, setup clears the wrong folder and the URI assertion fails.

I'm only changing the album name in the two places in this test. The tmpdir storage root is still called "baby-photo-frame-storage", but that is just a sandbox path inside Robolectric and has no user-facing effect, so I'm leaving it alone. The provider authority assertion also stays as it is. The test still pins down two things: saved files land in Pictures/Photo Frame, and the shared URI points at that folder by its exact new name. I should check whether any other tests or resources still hard-code the old folder name.